In the live replay screen, the replay method's first parameter is named `title` even though it carries the thumbnail image URL, and its doc comment has to explain the mismatch. Callers and readers get misled. The parameter name should say what it holds.

Right now `play(String title, String url)` resets `status` to 0 and builds a single "高清" `SwitchVideoModel` from `url`. It then passes `title` into `ImageLoadUtil.resizeOssUrl(title, 540)` to load the player's thumbnail ImageView. The value is never used as a title. `setUp` gets an empty string for that, and the Javadoc admits the argument is really the thumbnail URL. I'll rename the parameter to `thumbUrl` and rewrite the comment so it describes the argument directly, keeping the note that `liveBean` must already be loaded.

A Java parameter name isn't part of the call signature, so no caller needs to change and behaviour stays identical. I'm not renaming the method or reordering the arguments. That would mean touching every call site, and those still need a look to confirm they actually pass an image URL first. This goes alongside similar naming cleanups in other activities, for example `context` becoming `content` and `str` becoming `content`. No new test is warranted. Existing playback should behave the same.